Debug logging in the SDK is switched on and off inconsistently. The heartbeat monitor reads its debug flag from an `AppConfig` in one package, while the Wi-Fi manager reads it from an `AppConfig` in another. Other classes use either `debugEnabled` or `debug` as the flag name. Flipping one switch therefore does not reliably silence or enable verbose output everywhere, and contributors have to guess which class and field to use. I want a single configuration class and a single debug switch that every component consults, with no change to runtime behaviour beyond logging.

Right now `HeartBeatMonitor` imports `AppConfig` from the `sdk.app` package and gates its verbose and error logging on `AppConfig.debugEnabled`. The gated paths are the idle wait, the client's missed-heartbeat handling, and the host's per-user inactivity check. `DmWifiManager` imports a different `AppConfig` from `sdk.core` and also tests `debugEnabled`. `MessageHeader` tests a field called `debug`. `BaseActor` and `DmUserHandleManager` use `debugEnabled` as well. So there are at least two configuration classes and two spellings of the same idea. Turning debugging on in one place can leave other components silent or noisy.

I'll consolidate on one class, `com.brivanix.sdk.config.AppConfig`, with one flag named `DEBUG`, and point every caller at it. I could keep the old classes as thin aliases that forward to a shared value. The code already shows how that drifts, though: `debug` and `debugEnabled` coexist, and two packages each define an `AppConfig`. A clean rename leaves no second source of truth, and the compiler flags every caller I miss. The uppercase name fits a constant-style switch. If it is declared static final, javac will probably drop the guarded logging calls entirely, which is worth confirming in the new class.

The configuration class needs to carry more than the flag. `DmWifiManager` also uses `AppConfig.isAutoEnableWifi()` and `AppConfig.groupShutdown`, so those must be present in the consolidated class, or that file stops compiling. Every file that used either old import, or either old field name, has to be updated: `BaseActor`, `DmUserHandleManager`, `MessageHeader` and probably more. After that, the old classes should be searched for remaining references before they are deleted.

In `HeartBeatMonitor` only the import and the flag name change. The control flow stays as it is. A client still calls `manager.leaveGroup(14)` and `resetNotifier()` when `missCount > maxMissCount`, and otherwise calls `doClientHeartBeat2(maxMissCount)`. A host still removes a user through `notifyUserUpdate(activeUser, 2)` when its inactive count exceeds its maximum. Tests should pin down that these heartbeat outcomes are identical with the flag on and off, and that the single flag alone controls whether the verbose lines appear. A full build is the main check that nothing still references the old package or field names.